When the sleep timer runs out, playback pauses but the notification keeps showing the pause button, so it no longer matches the player state. The notification should switch to the play button once the timer stops playback. The playback tests should also cover starting a song again from Home's recent list before opening the player screen, since that is a common way users return to music.

Today the service's timer branch calls `stop(action)`. It pauses `mediaPlayer`, sets `PLAYERSTATUS` to "PAUSED", drops the tick callback and broadcasts `ACTION_STOP`. The notification is touched only for the close action, which cancels it. After a timer stop, the notification still carries the pause action, so a user looking at it sees a button for a state the player is no longer in. I want the timer path to rebuild the notification through `CreateNotification.createNotification` with `ic_notif_play` for the current song. That reuses the existing builder, which is better than patching an action in place. How close is handled elsewhere still needs a look so that branch stays correct.

In the timer test in `PlaybackTest`, after asserting PAUSED and not playing, I read the posted notifications from the `NotificationManager` shadow. I check that the first one's second action, probably the play/pause slot, uses `ic_notif_play`. For the player-screen test, I play song 0 and then tap the first row of `rvrecent` on the main screen. I wait until `currentSongModel` is no longer song 0 and the player is playing, which probably means the top recent entry is a different song. Then I open the mini player and check the title, seeking and lyrics as before. I rename the test to say so, and I drop the old J-numbers from the class comment.